The job tests that walk through the Mine tab, the home grid and the service screens have flaky taps. The app's click bindings ignore a tap until the main thread has run after the previous click, and that state is shared by every test in the JVM. A tap can therefore be silently dropped, depending on which test ran before. The user-step helpers are also split between a separate helper class and per-suite copies. Tests should tap reliably whatever their order, through one shared set of steps.

Today ServiceTest drives the app through static helpers on UserSteps: tapMineRow, tap and settle. It pairs each of them with next from AppTest to pick up the started screen. Other suites do the same thing their own way: MoneyTest subclasses call mineRow, and PartnersTest and MyRateTest tap the home grid through UserSteps. The trouble is ButterKnife's debouncing listener. After a click it ignores further clicks until a runnable it posted has run on the main looper, and that flag is static. So if a test ends, or taps twice, without the looper running in between, the next bound click does nothing and the test waits for a screen that never opens.

I'm moving the steps into AppTest so every job test inherits them, and making tap itself responsible for the looper. It calls Host.pass(0) before and after the click, which stands in for the time between a user's taps. settle stays a loop on the OkHttp dispatcher: it waits until nothing is running or queued, passes the looper so callbacks fire, and repeats while those callbacks send new requests. Each test should probably also pass the looper at its end, so the shared flag is clear for the next test. I prefer this to resetting ButterKnife's flag by reflection, because it keeps the tests acting like a user. openFromMine and homeGrid wrap "tap the row, then follow the next screen", which replaces the tap-then-next pairs and MoneyTest's mineRow. FenRunTest's private text helper probably moves up to a shared place too.

ServiceTest then uses openFromMine for the kefu and settings rows. For the help row it keeps tapMineRow, then settle, then next. The suites shown (InviteTest, ChongZhiTest, FenRunTest, MyRateTest, PartnersTest) need the same switch, and any remaining UserSteps callers still need a look. The real check is running the whole suite in one JVM in varied orders, with no tap dropped.